Picking a photo from the gallery on Home should load that picture so it can be cropped. Today it is read through a deprecated MediaStore helper, and the gallery pick is hard to exercise in tests. The picked image should load reliably, pixels intact, before cropping.

When the pick result with request code 1 comes back, MainActivity takes the URI from the result intent. It fills BitmapHolder.bitmap through MediaStore.Images.Media.getBitmap, wrapped in a catch-all that only prints the stack trace. That helper is deprecated, and on newer platforms it probably decodes through a different path than the content resolver's input stream. So a stream registered for a content URI, as a Robolectric test would do, may not be what gets decoded. The result can be a missing bitmap with nothing visible but a logged trace.

I'll open the URI with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. That needs the BitmapFactory import. I'm not switching to ImageDecoder, which only exists from API 28. A URI that can't be opened throws, and the existing catch still handles it. Undecodable data gives a null bitmap instead of an exception, so whether the crop step copes with a null BitmapHolder.bitmap still needs a look. The test should register a small red PNG for a content URI and deliver it as the pick result. It should then assert the bitmap's width and a red centre pixel, and that the crop activity is launched next.